The QQ share flow in QQManager reports validation failures and builds file paths through small helpers in the android.support.v4.media package (b_2 and a_2). These helpers have unclear names and nothing to do with media, so it is hard to tell what error code, message and detail a share listener actually receives, or what path gets built. The project is dropping its dependence on these helpers. QQManager should report each share error straight to the listener and build its paths in plain Java, with no change in what callers observe.

Today every early exit in the share routine goes through b_2.l(code, message, detail, listener). That covers the missing SD card, a QQ version too old, a bad local image path, a bad targetUrl, an empty title, missing mini-program fields, an image over the 5242880-byte limit, and a TDialog shown off the main thread. Two string builds also go through helpers. One is the m5.f_2.f temp directory, built with a_2.g over a fresh StringBuilder, the chosen directory and "/tmp/". The other is the copy destination, built with a_2.g over b_2.i(appSpecificDir), File.separator and the file name. From the call shapes, b_2.l probably wraps its arguments in an e_2 and hands it to listener.onError. a_2.g probably appends its pieces to the builder and returns the string, and b_2.i probably starts a builder from its argument. I want to read those helper bodies once before I commit, so that the replacements match them exactly.

The problem is not wrong behaviour. The intent is hidden behind an indirection that lives in an unrelated package. Other classes are cutting the same dependency. CommonUtils concatenates ".SystemConfig" and the key directly, and the ARouter Autowired classes now call ARouter.getInstance().navigation directly. QQManager should follow suit so that the import of android.support.v4.media.b_2 and the fully qualified a_2 calls can go.

For errors, I'll construct the e_2 at each site with the same code (-6, -5 or -16), the same message and the same detail string or null, and call listener.onError with it. That puts the visible contract right where the check happens. I could add one private helper inside QQManager, but that just recreates the indirection. The one-line call is already as short as the old helper call, so inlining it is better. For the paths, plain string concatenation does the job. The temp path becomes the conditional expression in parentheses followed by "/tmp/", and the parentheses matter so that the ternary picks the directory before the suffix is added. The destination becomes appSpecificDir + File.separator + name.

There is one edge case I need to settle. Only the 5 MB branch checks listener != null before reporting. Every other site now dereferences listener directly. If b_2.l tolerated a null listener, these sites would change behaviour, so I'll check what b_2.l does with null and whether any caller can reach shareToQQ without a listener. Separately, the surrounding logic must stay as it is: the logging through l5.a_2, the k5.d_2 reporting, and the returns after each failure. The mini-program branches still return without logging. A missing file still has length 0 and still passes the size check.

Beyond this class, the b_2 import goes away, and the other modules are already moving off the same helpers. Whether the helper classes can be deleted depends on whether any caller is left, so I'll search the project for remaining references before deciding that.

A test should drive shareToQQ through each failing check with a recording listener. It should assert that each branch calls onError exactly once, with the expected code, message and detail, for example -5 with "传入参数有误!" and "title || summary empty.", and -16 for an oversized image. It should also pin m5.f_2.f to the chosen directory followed by "/tmp/". When the image is copied, it should pin the destination to the app-specific directory, the separator and the original name.